In PickPhotoMenu, the check that decides whether an outside touch dismisses the popup compares the action against a bare 0. The reader has to lean on a comment to know this means ACTION_DOWN. The check should state its intent directly and behave exactly as it does now.

shouldClosedOnTouch returns true only when three things hold: event.getAction() equals 0, isOutOfBounds says the touch falls outside popview's width and height plus slop, and pickMenu is non-null. The 0 is MotionEvent.ACTION_DOWN. Right now the only thing saying so is the comment, which can drift from the code. I'll compare against MotionEvent.ACTION_DOWN instead and cut the comment back to the intent, that only the start of a gesture dismisses.

Switching to getActionMasked() looks tempting, and it would not change behaviour here, because pointer-index bits only accompany ACTION_POINTER_DOWN and ACTION_POINTER_UP, never ACTION_DOWN. This is meant to be a pure readability change, so I keep getAction(). Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that a DOWN outside the bounds still dismisses and that MOVE or UP outside does not. The companion BonusDialog change swaps its literal 1 for Window.FEATURE_NO_TITLE in the same spirit.